The login screen, like the other activities, casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.txtloginnoInternet)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In `ActivityLogin`, both failure branches look up `txtloginnoInternet` with an explicit `(TextView)` cast before setting the message. One branch covers a null `RegisterObj` or a `ResultCode` of 0. The other covers an unregistered mobile number. `findViewById` is generic here, so the assignment target already fixes the type. The cast adds nothing and makes lint complain. Dropping it changes no runtime behaviour, and a wrong view type would still fail at that same assignment. I leave the messages, toast and control flow exactly as they are.

The same cleanup belongs across the other activities and dialogs. Where a result is passed straight as an argument, as in `PubVar.ShowImageCount`, inference should still give a `TextView`. Where only `setVisibility` or `getVisibility` is called, plain `View` is enough, so imports such as `ProgressBar` may become unused and should go. There is no new behaviour to test. A successful build and a quick login failure check are enough.